The basic (delayed) quote test only checks the delay notice and the free-quote meter. It never checks that the summary screen actually shows what the server sends for HSBC HOLDINGS (00005): previous close, volume, turnover, spread, the 30-day and 52-week ranges, market capital, and the five-level bid and ask depth. A wrong or blank figure, a hidden range row, or depth prices that do not follow the price step could ship unnoticed. The test should fail whenever any of these figures differs from the seeded server data.

Today `basicQuoteIsDelayedUntilASnapshotTakesOneQuoteOfTheQuota` opens `QuoteSummaryFragment` for 00005 and only looks at the delay text, the quota meter and the snapshot button. The seeded HSBC HOLDINGS quote has a delayed price of 66.35 and a price step of 0.05, so the expected figures can be stated exactly. Previous close is 65.90. The volume, turnover, spread, 30-day range, year range and market capital should read "18,234,000 1,211,649,300.00 0.05 / 0.05 62.1~67.3 55.2~68.9 $1,214.21B". The bid depth should read 66.35 down to 66.15 and the ask depth 66.40 up to 66.60. I am also dropping model fields the screen probably never reads, such as the buy and sell spread lists and some call/put getters, and adding `getEnable30DayHighLow`. That makes it more important to pin down the screen's output, and not just hope the right fields still drive it.

I will extend the existing test rather than write a new one, because it already opens the right screen with the same seed, and I will rename it to say that it checks the server's figures. Six separate `assertShows` calls for one line of figures would be noisy. Instead, a small `texts` helper joins the text views' contents with spaces, so a single `assertEquals` shows every mismatch at once. Depth columns are `TableLayout`s whose first row is a heading. A `prices` helper skips child 0 and reads the first cell of each `TableRow` after it.

Edge cases: the 30-day and year ranges sit in their own rows, which can be hidden. The text alone would not catch a hidden row, so I also assert that `thirtyDayRangeRow` and `yearRangeRow` are `View.VISIBLE`. The depth checks pin that the bid levels step down and the ask levels step up by 0.05 from the delayed price. These checks run before the snapshot clicks, so the existing quota assertions stay unchanged.